In the share code of UnityShare, the chosen app is granted read access to the FileProvider URI through the bare literal flag value 1, and the activity is put through an unneeded cast to Context. Both make the code harder to read and check. The behaviour must stay exactly the same.

When an image URI is present, the share intent adds read permission with intent.addFlags(1). A comment is the only thing that says this means FLAG_GRANT_READ_URI_PERMISSION. Anyone checking the grant has to trust that comment or look up the value. Replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION makes the code say what it does. The comment can then shrink to why the flag is needed, which is so the chosen app can read the FileProvider URI.

The explicit (Context) cast on Utils.getActivity() is probably redundant, since the result is used directly as a Context. I still need to confirm that getActivity returns an Activity type and not Object, because otherwise dropping the cast won't compile.

Both edits are pure cleanups. A test should check that the outgoing intent carries EXTRA_STREAM and the read-URI grant flag when an image file exists, and carries neither when it does not.

I'll leave the uncaught IllegalArgumentException noted near getUriForFile for a separate change.